When I tap an existing exercise reminder to edit it, the edit screen does not show the weekdays I picked before. I then have to pick them again before saving. Editing should open with the reminder's saved days already selected, so changing only the time or name just works.

When a row in the alarm list is opened, AlarmFragment builds the edit intent by passing `alarmExercise.getDays()` straight into the "days" extra. `getDays()` returns a collection of days, not text. The editor probably reads "days" back as a comma-separated string, which is the format the rest of the alarm flow seems to use. I still need to confirm that in the editor. If it does, the collection extra is never read as a string, so the editor starts with no days selected and saving without re-picking hits the "days empty" check.

I'd rather send the format the editor already expects than teach it a second one. So I join the days with `TextUtils.join(",", …)` here. For an empty list I pass null instead of an empty string, because an empty string could split into a single blank day. Any other place that puts "days" into this intent should send the same format, which I need to check. A test should open a saved reminder with Monday selected, check that Monday shows as selected in the editor, and check that saving works without touching the days.